In the Robolectric tests, the start-chain test and the app-start run look for the screen that opens after GuideActivity by checking the Application for started activities. This breaks once more than one test runs in a JVM. The tests should find the next screen (LoginActivity after the guide) reliably in every test, whatever ran before.

Right now StartChainTest's @Before clears only the guidance flag. It does this by reaching reflectively into GuidanceHelper's lazy `pref$delegate`. The test then builds GuideActivity and expects the LoginActivity intent on `shadowOf(app)`. The trouble is that Robolectric makes a fresh Application for each test, while ARouter initialises only once. ARouter keeps the first Application as `_ARouter.mContext` and starts screens from it. So in any test after the first, navigation lands on a stale context, and the current test's app shadow never sees the intent.

I'll move both static resets into a shared `TestApp.reset()`. It points `mContext` back at `RuntimeEnvironment.getApplication()` and clears the guidance prefs, and the @Before and AppStartRun both call it. I'll also stop reading started activities from the Application. Instead I'll read them from the activity that did the navigating: the launcher first, then each opened activity in the AppStartRun loop. Reading per activity ties each hop to its source. The test should also pin down that GuideActivity finishes itself (`isFinishing`), and that its own next intent targets LoginActivity.